Each graph DOT exporter factory declares its own entityAttributeFactory independently, and the two function-call-graph factories even use a different value type (Any?) than the scope graph one. Make it a shared, overridable property of the exporter support base so all factories agree on one contract.

Today the function-call-graph factory, the simplified one, and ScopeGraphDotExporterFactory each carry a plain var entityAttributeFactory. They are not tied to DotExporterFactorySupport, so callers probably cannot reach it through the base type. On top of that, the two function-call factories type it as a BiFunction returning Map<DotAttribute, Any?> and build a mutableMapOf<DotAttribute, Any?>, while the scope graph uses Map<DotAttribute, Any>. I am lifting the property into the support class, which means each subclass must mark it override and match the base signature exactly. Since var properties are invariant in Kotlin, Any? cannot override Any, so the attribute map here becomes non-nullable.

In this simplified factory that means the attrs map, the lambda's type, and the property all switch to Any. The ID from idFactory.idOf and DefaultArrow.BOX are assigned directly; I still need to check that none of the other attribute values written further down in this lambda can be null. The call-site in WorkspaceBuilderContext that passes explicit type arguments to prototypeScopeGraph is adjusted alongside. A test should export a small call graph through the base-typed reference and check that IDs and box shapes still appear.